Two flows misbehave and nothing in the tests catches them. The "more apps" text on the wallpaper grid and in the full-screen pager only targets the Play Store app. On a device without it, or with it disabled, tapping it throws ActivityNotFoundException instead of opening the same developer page in a browser. The splash screen also looks fragile. It should open the grid exactly once, even if it is rotated while waiting, and never if the user backs out first. The tests should pin both behaviours so they cannot return unnoticed.

Today the grid test taps textGoMarketSecondPage and only checks the happy path: the started intent has package com.android.vending and a developer-page URL. Then it checks that PrivacyClick opens InfoPage. Robolectric by default records any startActivity without resolving it, so a missing Play Store never shows up. In SecongPage and WallpaerPagerActivity the click handler calls setPackage("com.android.vending") and startActivity directly, which throws on a real device without that app. The fix there is to catch ActivityNotFoundException and start the same intent again with the package cleared. That sends the user to whatever handles the web link, which is better than a crash. It is also simpler than querying the package manager first, because that query can disagree with what startActivity actually does on newer Android versions.

To test the fallback, I turn on checkActivities(true) on the application shadow so startActivity throws when nothing resolves. I then register a browser ResolveInfo only for the package-less ACTION_VIEW intent with the developer URL. The Play-Store-targeted intent fails, the retry resolves, and the intent that gets started has a null package. Both the grid and the pager have this control, so I make the helper static and take the view id. That lets WallpaperPagerTest call it with textButton2. One thing needs a check: checkActivities stays on after the helper returns. The PrivacyClick assertion that follows depends on InfoPage resolving from the manifest. It probably does, but I should confirm it.

For the splash, I build MainActivity with setup, idle part way with idle(600), recreate it, then idle(1300). The application's queue of started activities must hold exactly one intent, for SecongPage, and then be empty. A second splash is built, set up, then paused, stopped and destroyed immediately. After idle(1300), nothing more may have started. I read from ShadowApplication, not the activity shadow, because the recreated instance is a different object and the launch could come from either one.

The edge cases are the pending launch surviving rotation, so that both the old and new instance fire, and a launch firing after destroy. Whatever MainActivity schedules probably has to be cancelled when the activity is destroyed, and the recreated instance should still launch the grid. I still need to look at how MainActivity schedules the launch. Separately, the banner cleanup added in onDestroy of both activities is exercised whenever these tests destroy them.